Several success callbacks in the order view contract accept nullable beans. These are the order status count, billboard and order reminder results. As a result, every screen that implements the contract has to null-check or force-unwrap data that should always be there. Make these callbacks take non-null beans so that implementers get a clear guarantee and stop carrying defensive null handling.

Right now OrderContract.View declares getOrderStatuscountSuccess, getBillboardSuccess and orderReminderSuccess with nullable parameters. A doc comment warns views that these may be null. The neighbouring callbacks, such as getorderListSuccess and getUerOrderDetailsSuccess, already take non-null beans, so the contract is inconsistent. The nullable types push `?` and `!!` into every view. I want the success path to mean "a bean arrived" and leave missing data to the failure callbacks. So I make the three parameters non-null and drop the comment, because it would no longer be true.

Kotlin overrides must match the interface signature. That means MyOrderActivity, OrderDetailsActivity and any other implementer have to update their overrides to non-null types in the same change. ShoppingCartContract gets the same treatment for checkOrderProStateSuccess. Some bodies, such as getpayMethodListSuccess, still use `bean!!` inside try/catch, and those need a look. The presenter that calls these callbacks probably has to guarantee a non-null bean, or route a null result to the failure callback instead, and I still need to check that. The build itself is the main test. A presenter test should also pin down that a null response never reaches a success callback.